Network calls across the app, including the forgot-password OTP check, subscribe on a scheduler referenced through an unclear static field. The readable, standard RxJava IO scheduler should be used instead, so it is obvious where requests run and every call site stays consistent.

In the forgot-password OTP handler, the API call is subscribed via `.d(L6.e_2.a)` and observed via `.a(y6.c_2.a())`. The comment says the request runs on one scheduler and results arrive on another. Other call sites describe the same chain as "IO scheduler, deliver on the main thread". That suggests `L6.e_2.a` is meant to be the IO scheduler, but the name says nothing. I want to replace it with `Schedulers.io()` from RxJava 3. I'll keep `y6.c_2.a()` for observation, since only the subscribe side is in scope.

The same chain appears in many places: `AbstractProvider.execute`, the schedule, grievance, fee master, daily class and auth view models, and several handlers and observers. Each one needs the replacement and the import. Otherwise the code will mix two ways of naming the same scheduler. I still need to confirm that `L6.e_2.a` really is the IO scheduler and not something else, such as a computation or single scheduler, and that the `.d` operator accepts an RxJava 3 `Scheduler`. A test should check that the OTP request is subscribed off the main thread and that its result still reaches the consumers on the observing scheduler.